The construct list crashes or misbehaves when an exhibitor's top_ten_flag is anything other than "1" or "2", such as empty, missing or an unexpected value. Those exhibitors should simply appear as the plain supplier row instead of breaking the list. Separately, exhibition rows that hide their add area should stop reacting to taps left over from a previously shown row.

Today getItemViewType maps top_ten_flag "1" to viewTypeSupplierGood and "2" to viewTypeSupplier, and returns -1 for everything else. The existing comment already admits that -1 matches no view type in onCreateViewHolder, so any exhibitor with a null, blank or new flag value gets no valid holder. I could add a dedicated fallback view type or filter such exhibitors out, but neither is wanted: these are real suppliers and should be listed. Returning viewTypeSupplier as the default is the smallest fix. It keeps the highlighted row for "1" only, and I update the comment and the SupplierViewHolder doc to say it serves any flag other than "1". A null flag is covered because "1".equals(null) is false.

In the exhibition binding, the else branch only hides layoutAdd. The other branch installs a click listener, probably on layoutAll, so a recycled holder keeps the old listener. I clear layoutAll's listener there. Tests should check that flags null, "" and "0" yield viewTypeSupplier, and that a rebound exhibition row without the add area has no click listener.